When the help list is read from the local cache while a poll is saving new helps into it, the read can close the cache's database under the save. The save then fails or the read comes back empty, so a freshly fetched help can go missing from the list. Reads should wait for a save that is under way and then return the saved data.

HelpInfoDao is a shared singleton. The poll thread calls saveAll while the UI thread calls getHelpInfosAfter. The symptom suggests that each DAO call opens the database and closes it when done. That means a read which finishes in the middle of a save can close the connection the save is still writing through. The fix I want is to serialise access to the database inside the DAO, probably by having reads and writes share one lock, or by reference-counting opens and closes, so that a reader blocks until the save commits. I prefer the lock to making callers coordinate, because every caller reaches the same instance. I still need to check how saveAll and getHelpInfosAfter open and close the database now, and whether other methods follow the same pattern.

The test has to reproduce the interleaving exactly. I use a HelpInfo whose getContent runs while saveAll is serialising it. From inside that call it starts a reader thread and waits for it with join(1000). If reads are serialised, the join times out, the save completes, and the reader then returns the saved help. Because the timed join cannot deadlock, I only need to assert with PeopleTest.await that the read eventually contains a help whose content is "Lend a pen".